The colour-tint slider class, secaiBar, keeps its SeekBar and layout params in fields named baoguang_liangduSeekBar and liangdu_params. Those names mean exposure/brightness, and they look like they were copied from the brightness slider. Several other slider classes carry the same copied names, so a reader can't tell which control a field belongs to. Each field should be named for the control it really holds, so that secaiBar's code reads as tint code. Behaviour must stay exactly as it is.

Today secaiBar declares a private SeekBar called baoguang_liangduSeekBar and an AbsoluteLayout.LayoutParams called liangdu_params. It builds the SeekBar with the thumb drawable, sets the maximum to 100+1 and the starting progress to 50, applies the progress drawable, gives it fill-parent by wrap-content layout params at 0,0, adds it to the layout and attaches the change listener. None of that is wrong. The only problem is that the names say "exposure brightness" on a colour-tint control, a leftover from copying another bar class. The same names show up in baoheduBar, baoguangbarduibidu and sewengBar, and the params name in setbackground. When each of those files reads alike, it is easy to edit the wrong one.

I'm renaming the two fields to secaiSeekBar and secai_params. That follows the pattern I'm using in the sibling classes: baoheduSeekBar, duibiduSeekBar, sewengSeekBar, and background_params in setbackground. I considered pulling the shared SeekBar setup into a base class, since the bodies are nearly identical, but that goes well beyond a rename. It would also have to deal with each bar's different max, default and drawable, so I'm keeping this to names only. The existing comment about the 0..101 range and 50 as neutral stays as it is.

Both fields are private, so any other references should be inside secaiBar. I still need to check the rest of the class, especially the listener body and any reset code, and rename every use. menuButtom reaches the sliders through getChildAt(0) rather than by field name, so a private rename should not affect it. Its own field baoguang_liangduSeekBar, which is used for the contrast bar, is being renamed to duibiduSeekBar separately. A compile is the real check here. Beyond that, a quick run should confirm the slider still starts at 50 and still tints the image the same way.